In several activities, methods named onRefresh and onReload (and sometimes initConnectivityListener) do work that has nothing to do with refreshing, reloading or connectivity. In the fund account screen, onRefresh only looks up views and onReload starts the data request. These misleading names make the lifecycle hard to follow and invite wrong calls. Each method should have a name that says what it actually does.

In the fund account activity, onCreate builds dataRequester and then calls onRefresh, which binds expandableListView and netEarningsText. After that it calls onReload, which sends getFundAccountInfo with request id 107. Neither method refreshes anything. The javadoc says the lists are appended to and never cleared and that only onCreate calls the load, so calling "reload" a second time would wrongly add to them. I'm renaming them findViews and loadData. I'm not moving them into BaseActivity hooks, because each activity uses these names for unrelated things: scrolling to the top, scheduling a calendar refresh, opening the change-number screen.

The ordering comment in onCreate has to name the new methods, and the order itself stays the same: requester, then views, then load. Both methods are public, so I still need to check for callers outside this file. Where other classes declare or call the old names, such as the abstract onReload in MyTopUpCodeActivity and MoreExcitingHandler, those refer to unrelated methods in other activities and need their own renames, not the same one. A test should check that opening the screen binds the views before request 107 can produce a result, and that the load is sent exactly once.